Test helpers for the Robolectric UI tests are scattered and duplicated. Some live in CareData, and copies sit inside individual test classes such as MinhasPlantasActivityTest and PlantaAdubacaoFragmentTest, which others import from. Tests should share one consistent support API so new tests are simpler to write and classes stop depending on each other.

Right now the ICU discharge test imports everything from CareData. It gets its Context from start() and creates the plant with planta(context, name, estado). Other tests reach into sibling test classes for helpers, for example PlantaAdubacaoFragmentTest.abrirPagina(context, id, page). MinhasPlantasActivityTest carries its own planta, idle, lista and texto, plus a Picasso/AsyncTask setup. That coupling is fragile, and the helpers drift apart in signature. I'm consolidating into a single TestSupport that all the UI tests import statically. Starting the app and getting the context become separate calls, startApp() and app(). Plant creation becomes plantaComFoto(name, estado), which takes the context implicitly. The name spells out that a cover photo row is attached, as the wizard does.

In this test I swap the import and use those calls. The test still needs a Context for IMGRepo and getFilesDir, so I keep app() in a local. Every other test using CareData or abrirPagina has to migrate together. CareData probably goes away afterwards, but that still needs a look. The existing assertions must keep passing unchanged. That shows the shared helpers seed the same data as before.